The application object exposes several interchangeable ways to store the current user (setUserInfo, updateUserInfo, setUser), all doing the same thing. Callers pick among them arbitrarily. Consolidate on a single entry point so storing user info reads the same everywhere and the redundant methods go away.

In UserInfoActivity, both the profile update handler and the avatar update handler call app.updateUserInfo with the returned value. Then they clear keep-screen-on and call onUserInfoUpdated. In MainApplication, updateUserInfo, setUserInfo and setUser are one-line wrappers that forward to saveUserInfo. So there is no behaviour difference, only three aliases that make readers wonder whether they differ. I want to drop the wrappers and have every caller use saveUserInfo directly.

Removing the wrappers means every call site must move over in the same change, or the build breaks. Besides this file, that includes AdvancedFeaturesActivity, CleanAccountActivity, Hello, AppreciateActivity, GiftActivity, MainActivity and RecognizeResultTranslate. I should search the whole project for any remaining callers. The order of operations at each site stays the same, so onUserInfoUpdated still sees the stored user. A test should confirm that after a successful profile or avatar update, the stored user matches the server value.